The robust patch callback in PatchResultReporter receives its log message in a parameter called just `s`. That name says nothing, so the `logNotify` handler is hard to read. The parameter should get a name that says it carries the patch log text. Callbacks elsewhere, such as `onSuccess` in RecommendHelper, should be made just as readable, and behaviour should not change.

Right now `logNotify(String s, String s1)` passes both arguments to `PatchProxy.proxy` and returns early if `isSupported` is set. Otherwise it sends "补丁日志：" plus `s` to `Logger.debug` under the "robust" tag. The first argument is plainly the log text, so I will rename it to `log`. The rename must also reach the `new Object[]{...}` array given to `PatchProxy.proxy` and the string concatenation, or the code will not compile. I leave `s1` alone, because nothing in this method shows what it holds and guessing a name would mislead.

The order of the parameters, their types, the redirect index 3049 and the Class array all stay the same. That matters because the proxy dispatch probably relies on them. In the same spirit, `onSuccess(int i, String s)` becomes `(code, data)`. No test is needed beyond a check that the code compiles and that the log output reads as before.